The game category tests only check that tapping a row opens the right detail screen. They never check that the download control on a category row queues the right game. They also never cover what happens when the category endpoint answers with something that is not JSON, such as a gateway error page. We want tests that confirm a category row's download queues the correct game. The category tab should also show its retry view when the reply cannot be parsed, hide the loading indicator, and load the categories once retry is tapped.

The category test currently builds the tab, opens a category, and checks that clicking a game row starts MyGameDetailActivity with the right "aid". I want to extend it in the same way as the topic and hot-apps tests. Using the shared download and queued helpers from GamesTest, I trigger the download on row 5 of the list and assert that the queued entry's aid is "1023". That number is what the stub data should yield for that position. It ties the download button to the row's own data, which catches mis-bound adapter positions or a recycled-view mixup.

The second case is a new test. I fetch the "papi" route map from server.state and swap the "game/category" route for one that returns an HTML 502 page. I restore the original route in a finally block so a failure cannot leak into other tests. With the bad route in place I build TabGameCategoryActivity, wait for R.id.network_unavaliable to become visible, and assert that R.id.loading is GONE, so the user is never left staring at a spinner. After restoring the real route, I click the retry view and wait until game_listview_news holds 4 rows. The route map's cast is unchecked, so I suppress that warning locally. If the activity currently treats a parse failure differently from a network failure, that path probably still needs a look.